The bit-level abstraction gives wrong results in two places. When an interval holds a single value, converting it to a bit set marks no bits as known, though all of them are. XOR of two bit sets gets the known bits wrong. Both should be exact and sound.

When an interval is converted, c is Long.highestOneBit of upper ^ lower, and the known mask is ~(c | (c - 1)). If the bounds are equal, c is 0, c - 1 is -1, and the mask becomes 0. A constant then comes out as completely unknown. That is sound but throws away all precision for the most common case. I want the singleton to give a fully known mask, so I special-case c == 0L and use ALL, which is probably the all-bits-set constant. I check c rather than comparing the bounds so the existing formula stays untouched for every other interval.

The XOR case is simply wrong. For bits known in both operands it ORs ~bit1.value with ~bit0.value, which computes NAND. So 1 XOR 1 comes out as 0 correctly, but 0 XOR 0 comes out as 1. The correct known value is (bit0.value ^ bit1.value) masked by both known masks. The unknown-bit terms and newknown stay as they are. Tests should pin down that a singleton interval such as [5,5] yields value 5 with every bit known. They should also check that XOR of two fully known constants matches the concrete XOR, including positions where both operands have 0 bits.